The edit-profile avatar test still reaches the Mine tab's avatar, the photo button and the save button with direct performClick calls. Each carries a comment saying the view stays covered until its layout lands. Those layouts are in place now, so the test should tap these views the way a user would. Then the avatar-update path is checked against views that are actually reachable and visible.

Right now the edit-profile avatar test taps the Mine tab through AppDriver.tap. For tvUserPfp, update_photo and tv_save it calls performClick on the view directly. The comments on those calls say fragment_home_mine.xml and fragment_edit_profile.xml were covering the views "until its layout lands". performClick skips any check that the view can really be touched, so the test could pass even if the avatar or the save button sat hidden under another view. Now that the layouts have landed, I switch all three calls to AppDriver.tap, matching the Mine tab step. If a view is still covered, the tap should fail instead of quietly going through. I'm assuming AppDriver.tap does a realistic hit-test; that is worth confirming.

The surrounding waits and the assertion stay as they are. Those are the Thread.sleep before opening the profile, the runUntil for EditProfileFragment, the picker result and the runUntil for the avatar URL prefix. The same cleanup is going on elsewhere. The cancellation test is leaving WebPageTest, which still clicks setting_layout and delete_account_layout directly. It is moving into SettingFragmentTest, where it reaches settings through openSettings and tapFor. The test should still show that saving puts the new avatar URL, under the server's avatar path, on the Mine page.